In MainController, the static boolean that decides whether analytics events are reported is called `renameMode`. It has nothing to do with renaming. It gates every EventTracker call: session start, error and flag logging, all the event loggers, flush, close, and the sign-out event. The name misleads anyone reading or changing that code. Separately, the setter that assigns `freshLogin` is named `setRinging`, which hides what it does. I want names that match what these members actually control, with no change in behaviour, so the analytics gating and the login state are easy to follow.

Today `renameMode` is a private static boolean on MainController. Every analytics entry point checks it before touching EventTracker. That covers `startMidlet`, which starts the session with the placeholder API key. It also covers `logDebug`, `logFlag`, `logOnlineBuddies`, the long run of event methods from `logChatMessageSent` through `logMessageSent`, `logFlush`, `logClose`, and the sign-out event inside `logout`. The only other use is `disableLogging`, which sets it to false. The existing comments already describe it as the gate that decides whether log* methods report, and as what flush and close follow. So its only meaning is "analytics is enabled", and the name says something else.

The fix is a pure rename to `analyticsOn`. I considered adding an accessor or a separate enable/disable API. But every use is inside this class, and the field is private, so a rename inside the one file is enough and keeps the change behaviour-neutral. I will also update the two comments that mention the field by name. One is the note in `logChatMessageSent` saying disableLogging turns it off. The other is the Javadoc on `logFlush`. Leaving the old name in prose would make the comments lie.

`logOnlineBuddies` has a redundant second check of the flag plus a null check on `analyticsParams`, nested inside the first check. It is tempting to simplify it. I'll keep the structure and only rename, so the change stays a rename with nothing else mixed in.

The second mismatch is `setRinging(boolean)`, whose body only assigns `freshLogin`. Renaming it to `setFreshLogin` matches the field. Unlike the private field, this method is public, so callers elsewhere in the project may use the old name. I still need to search the project for `setRinging` and update any call sites, or the build will break. I should also check whether anything reaches it reflectively or through an interface. I don't expect that, but I'll check.

For the field, I need to confirm no other occurrence of `renameMode` remains anywhere in the class after the rename. Any initialization site I haven't reviewed matters here. If something assigns the flag to true, that assignment has to carry the new name too, or the rename won't compile. Since the field is private static, the compiler catches any miss inside the class, and nothing outside can reference it.

Testing is mostly about proving behaviour is unchanged. Before `disableLogging` is called, the analytics methods should still reach EventTracker whenever the flag is set. After `disableLogging`, none of them should call it, including `logFlush`, `logClose`, and the sign-out path in `logout`. A test that calls `setFreshLogin(true)` and then reads the fresh-login state where it is consumed pins down the setter rename. Beyond that, a clean compile of the whole project is the main check that no caller of the old method name remains.